The settings screen identifies each row (edit profile, change password, subscription, logout, FAQ, email, address, online support, the about/site/rate/privacy rows, and the dark-mode and language switches) by bare numbers such as 10, 23 or 35. The same numbers are typed separately where the list is built and where clicks and toggles are handled. Nothing ties the two together, so renumbering or adding a row can silently send a tap to the wrong action. Each setting should have a single, named identity that both the list and the handlers share, with no change to how the screen behaves.

Right now MainSettingFragment dispatches clicks with a `when (id)` over integer literals. 10, 11 and 12 navigate to the edit-profile, password and plans destinations with a shared-element extra. 13 shows the logout sheet. 20, 22, 30 and 33 open the settings web view with "faq", "contactus", "aboutus" and "privacyinfo". 21 sends an email, 23 starts OnlineChatActivity, 31 opens the site and 32 triggers rateUs. A second `when` in `onCheckChange` handles 34, which switches the theme through MainActivity and recreates it, and 35, which calls `changeLanguage` with "fa" when checked and "en" otherwise. MainViewModel builds the MainSettingModel rows with the same literals as their `id`.

The problem is that these two places agree only by coincidence of typing. If someone edits an id in the view model, or adds a row and reuses a number, the compiler says nothing. The `when` simply falls through, or hits the wrong branch. A tap on "logout" doing nothing, or opening the FAQ, is an easy bug to ship. The numbers also carry no meaning for a reader. You have to cross-reference the view model to learn that 35 is the language toggle.

I'll put named constants on MainSettingModel itself, most likely in a companion object: SETTING_EDIT_INFO, SETTING_CHANGE_PASS, SETTING_BUY_SUBSCRIPTION, SETTING_LOGOUT, SETTING_FAQ, SETTING_SEND_EMAIL, SETTING_ADDRESS, SETTING_ONLINE_SUPPORT, SETTING_LIBRA_TEAM, SETTING_GO_TO_SITE, SETTING_RATE_APP, SETTING_PRIVACY, SETTING_THEME and SETTING_LANGUAGE. Both the view model and the fragment will reference them, and the fragment gains an import of MainSettingModel. I considered an enum or sealed type. That would be stronger, but `id` is an Int on the model, and the adapter callbacks probably pass it through as an Int. Switching types would ripple into the adapter and its lambdas for little gain here. Constants on the model keep the shape of everything and still give one source of truth.

The constants should keep the existing numeric values (10–13, 20–23, 30–35). That way nothing that may depend on them changes meaning, and behaviour stays identical. Kotlin `when` branches accept any expression, so nothing forces these to be `const`. Making them `const val` is still cleaner. The real hazard is two constants sharing a value: the first matching branch would win, and the second action would become unreachable with only a compiler warning. I'll make sure every value is distinct.

On the view-model side, every row needs converting, not just some. That covers the account group, the theme and language switches, the support group, and the about group with its team, site, rating and privacy rows. If one literal is left behind, it still works today, but it reintroduces the exact drift I'm removing. The bodies of the branches stay as they are. That includes the logout confirmation flow, the MainActivity cast for the theme, and recreation waiting for the language observer.

A test should pin down that the fourteen constants are pairwise distinct. It should also check that every id the view model emits is handled by the fragment: the theme and language ids by the check handler, and the rest by the click handler. A small UI or unit check could assert that tapping the row built with SETTING_LOGOUT shows the logout sheet. Toggling SETTING_LANGUAGE should request "fa" when checked and "en" when unchecked.